The project is moving from the old SmartRefreshLayout library, under the com.scwang.smartrefresh.layout package, to its newer release, which lives under com.scwang.smart.refresh.layout. This screen still imports the old package, so it will not compile once the dependency changes. It needs to build against the new library and keep its pull-to-refresh behaviour.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The new release of the library keeps those class names but moves them under com.scwang.smart.refresh.layout. So the only change this file needs is to point the three imports at the new package. I expect the calls to stay as they are, because the type names are the same. I still need to check that the methods used here, such as setOnRefreshListener, finishRefresh and the onRefresh(RefreshLayout) signature, kept the same shape in the new release.

Many other screens share the same imports, including some that use OnLoadMoreListener and RefreshState. They all have to move in the same pass, because the old and new packages can't be mixed once the dependency is swapped. Layout XML that refers to the old fully qualified class name probably needs the same rename, and any header or footer classes also need a look. There is nothing to unit-test here. The check is that the project compiles and that pulling down on this screen still triggers a refresh.